The Make4 screen's icon list (rv_icon) now shows three entries, not two, but MakeScreenTest still waits for a count of two. The test stalls or fails against current behaviour. Its expectation needs to match the current icon count so the suite keeps guarding this screen.

The test logs in by phone code, builds Make4Activity with Robolectric, and waits until the adapter behind R.id.rv_icon reports exactly two items. Only then does it tap position 0 and check that the latest dialog is an OldPhotoBottomSheetDialog that is showing. The screen probably populates three icons now, so a strict equality with two never holds. The wait then times out or fails before the dialog assertion runs.

I'll make the wait condition expect three instead of two. I'm keeping the exact equality rather than loosening it to "at least two". That way the test still pins the precise icon count and will flag any future unexpected addition or removal. Tapping index 0 and expecting the old-photo sheet stays the same. That assumes the new icon is not inserted at the front; I still need to check how the list is ordered to confirm this. No other code needs changing here.